RealChannelTest builds its own fake host as a nested class, and each test repeats the same clear-and-register setup. Other tests, and a runnable host example that shows the plug-in inside a host, need the same fake host services. Copying the fake into each of them would let the copies drift apart. One shared test host is wanted that every test can start from and adjust per case. With it, RealChannelTest should read as short per-test tweaks. It should also confirm that a successful init leaves the plug-in's secure service registered.

Today RealChannelTest keeps a nested static TestHost that implements HostService. It takes a device id and a header map. Its getAppLogDelegate returns an anonymous AppLogDelegate whose setHeaderInfo puts the values into that map. When the map is null, setHeaderInfo throws "header refused". setUp calls ServiceManager.clear, resets AppLogManager's delegate, and registers new TestHost("did-7", header). The failure test repeats that sequence with its own host, and the host-network test registers its own host again without the clear or the reset. For the host-network test that is an anonymous subclass overriding getTTNetDelegate.

That fake only covers HostService. The network tests and the host example probably need more than this: ICoreDataService (app context, config with an app id, host version, env, cloud flag) and an InitConfig with send URIs. A shared TestHost in jaldalix.common.plugin provides all of that from one object. It implements HostService, ICoreDataService and AppLogDelegate, and its install() does the clear, the delegate reset, both registrations and a settings seed. So this test should move onto it rather than keep a second, narrower fake.

I use public mutable fields instead of constructor arguments or subclassing. Each test changes only the one thing it cares about. The refusal case becomes host.refuseHeader = true rather than passing a null map. The host-network case becomes assigning host.ttNetDelegate rather than wrapping a TTNetDelegate inside a getTTNetDelegate override. The default did is "did-7", so the success assertion keeps expecting a singleton map of device_id to did-7, now read from host.header. That field is final and initialised empty, so no test has to supply its own map.

One ordering detail matters. TestHost needs a Context, so the activity has to be built before new TestHost(activity).install() in setUp. The failure test sets refuseHeader after install. That is fine, because the flag is read at setHeaderInfo time, not at registration. The host-network test likewise assigns ttNetDelegate after install. getTTNetDelegate returns the field live, so the channel sees the test's delegate when onPrepareSuccess and preInit run. The old per-test re-registration goes away entirely. The private header map, the HashMap and Map imports, and the HostService and AppLogDelegate imports become unused and go. The AppLogManager import is replaced by the TestHost one.

I also want the success test to state one more outcome. After init completes, ServiceManager should hand back a SecureService for ISecureService. That pins down that init registers the plug-in's secure service and not just the header. It needs the ISecureService and SecureService imports. I should check that init registers it synchronously before the success callback, since done[0] is asserted first.

The tests should still pin down the following. A successful init sets only the device_id header. Refusing the header surfaces as -1 through the error callback. A host whose TTNetDelegate reports it initialised the network gets both prepare and init calls, and the plug-in leaves AppConfig's action config null. The RealChannel behaviour itself doesn't change; only the fixture does.